The helper that walks a Context up to its hosting Activity sits in a utility object named after articles. Yet sharing a card image and hosting navigation entries both depend on it, and neither has anything to do with articles. The name misleads readers about what it does and where it belongs. It should carry a name that describes what it does.

In ShareImageJob, once the share intent is built with the read-URI grant, I resolve the activity through ArticleUtils.findActivity(context) and call startActivity on the result. That helper unwraps ContextWrapper layers until it finds an Activity, and it throws IllegalStateException when there is none. Nothing in it is article-specific. InjectedEntry uses it the same way to reach a ComponentActivity. So the object name is simply wrong for what it holds. A separate common.ArticleUtils referenced from StateUpdater adds to the confusion, and StateUpdater is being cleaned up at the same time.

I am renaming the object to ContextUtils rather than adding a new helper next to it, because adding one would leave two copies of the same lookup. This is a pure rename. The behaviour, including the exception when no activity exists, stays the same. Every caller has to switch its import and call site, including InjectedEntry and probably others I still need to check. There is no new logic to test. A successful compile of all callers is the real check, though a small test that findActivity unwraps a ContextWrapper would still be worth pinning.